Two-step verification after a failed login only works for mobile login. When a mail login asks for a verification code, the second step always continues whatever mobile login is stored, or nothing at all, so mail users cannot finish signing in. On success, the second step also reports the phone argument instead of the login token the server returns, so callers end up with the wrong credential. And a "needs double check" error for a login we have no record of still sends the user to the verification screen instead of reporting a normal failure. All three should behave correctly.

Right now `doubleCheckLogin` always calls `getSequence(1)`. Key 1 is where `loginWithMobile` keeps its sequence, and mail login stores its sequence under key 10. The method already receives the page flag as `seq`, but it ignores it. So a mail login that needs verification sends either a stale mobile sequence or 0 to `ZegoEntryManager.doubleCheckLogin`. The fix is to look up `getSequence(seq)` so the flag picks the stored login. That is why the sequences are kept per key and only dropped on success. I also need to update the comments on the success path of the first login and on the `sparseIntArray.put(10, seq)` site, since both say the second step reads key 1.

On success the callback calls `onLoginSuccess(userId, phone)` even though `loginToken` is right there in the lambda. The comment even describes this as intended, but the view needs the token, so the second value should be `loginToken` and the comment should say so.

In `processSpecialLoginError`, code 10010 always counts as special. It calls `getPageNumber(seq)` and redirects the view. If `seq` is not one of the values in `sparseIntArray`, there is no page to go back to. The flag it returns then probably means nothing, and the verification screen would later call `getSequence` on a bogus key and get 0. I'd rather check `sparseIntArray.indexOfValue(seq) < 0` first. When that holds, the method sets `isSpecialError = false` and breaks, so the caller reports an ordinary failure. I'm not changing `getPageNumber` itself, because its behaviour for a missing value still needs a look and other callers may rely on it. The 10013 branch stays as it is. The doc comment should say that 10010 is special only when `seq` maps to a page.

Tests should cover these cases. A mail login that fails with 10010 and is then verified must pass the key-10 sequence to `doubleCheckLogin`, not the key-1 one. A mobile login must still use key 1. A successful double check must hand `loginToken` to `onLoginSuccess`. A 10010 whose sequence is unknown must return false from `processSpecialLoginError` and must not navigate the view. And 10013 must still return true even with no view attached.